LayoutBindingButton, the binding for idk_fragment_success_sign, has no way to attach to an already-inflated view. Callers need a standard way to bind that layout so they get its root and done button. If the button is missing, they should get an error naming the absent id, not a bare null.

Right now LayoutBindingButton only holds a root and a DDYButtonPrimary handed in through its constructor, and exposes getRoot(). Nothing looks the views up from a layout, so each caller would have to find done_button by hand and cast the root. I want a static bind(View) that matches the ViewBinding convention. The sibling bindings in this package, such as ConfirmButtonBinding, ButtonBinding and PrimaryButtonBinding, are getting the same method, so all of them behave alike.

The method looks up R.id.done_button with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message includes the resource name from getResourceName. Otherwise it casts rootView to ConstraintLayout and calls the existing constructor. This needs imports for ViewBindings and the module R. A root that is not a ConstraintLayout will fail on the cast, which is acceptable for this layout. A test should cover both cases: a successful bind returns the expected button, and a layout without done_button throws with that id in the message.